The settings screen and several other screens start the data sync service and the fire-and-forget queue service using bare numeric action codes such as 0, 1, 2 and 4. A reader cannot tell what each number asks for without opening the service, and a mistyped code fails silently. The action codes should be named where they are used, with no change in behaviour.

In PreferencesActivity, one preference handler puts the literal 1 into the "com.allerio.android.EXTRA_ACTION" extra before starting FireAndForgetQueueService. Another handler calls ServiceManager.startDataSyncService with 0 when the network is connected. One of the comments there already says the service is what interprets its code. The same habit shows up elsewhere. GenieBaseActivity and AppsMultiEventResetActivity pass 0. LoginActivity passes 4 and 2. DashboardCommonFunctions puts 2 into a bundle, and DataUpdateWaitActivity falls back to 2 when it reads the extra. So the problem is meaning carried by bare integers spread across many call sites.

I'll name the codes on the services that own their meaning: ACTION_CHECK, ACTION_INIT and ACTION_APPLY on DataSyncService, and ACTION_FIRE on FireAndForgetQueueService. Putting them on ServiceManager would place them away from the code that reads them. An enum would change what travels through the Intent extras, and the receivers would need changes too. Plain int constants keep the values exactly as they are today. I need to confirm each constant equals the literal it replaces: 0 for check, 2 for init, 4 for apply and 1 for fire. Every caller needs the matching DataSyncService import. A test should pin those constant values, so that intents built before and after the change carry identical extras.